The journal reports by document type ("finansije/dnevnikknjizenjaVK" and its foreign-currency variant "finansije/dnevnikknjizenjaVKDevize") give only the partner code for each posting, not the partner's name. That makes the printed reports hard to read without looking up every code. The name should come with the report data for printing, while the on-screen grid keeps its current layout. Also, running "TotalNalogaPoVrsti" with the "negative amounts only" option checked builds a broken query and fails. That combination should work and return only grouped totals for negative postings.

For the two VK journal reports, the select built in the report-selection branch wraps an inner query in an outer one. The outer query keeps a running balance in the @b user variable. The inner query gives the partner only as K.SIFRA AS KOMI, and the outer query passes T.KOMI through. No name column exists anywhere, so the report layout has nothing to print beside the code. The alias K is already joined, because K.SIFRA is read from it, so K.NAZIV should be available in the same place. I still want to confirm that the partner table's name column really is NAZIV, and check how K is joined. If the join is outer, a posting with no partner gets a null name, and the report layout has to tolerate that.

The fix is to select K.NAZIV AS NAZIV_KOMT in the inner query and T.NAZIV_KOMT in the outer one, for both the plain and the Devize variant. I put it right after KOMI in both so the column order stays consistent. I considered building the name into OPIS with CONCAT, as is already done with D.SKRNAZ, but that would mix partner data into the description. It would also change what the grid's Opis column shows. A separate column is cleaner for the report template.

Adding a column to the result set also adds it to tblSpisak, because the grid shows whatever the query returns. The grid set-up block that configures KOMI, DUGUJE, POTRAZ and SALDO needs a matching entry for NAZIV_KOMT. I give it zero minimum, preferred and maximum widths so the on-screen grid looks the same as before and the data still travels with the result. I should check that the setColumn overload taking widths without a title behaves as I expect. Other report branches probably share this set-up block. For queries that have no NAZIV_KOMT column, the lookup should quietly do nothing, and I need to verify that too.

The second problem is in how the WHERE tail is put together. Optional conditions are appended as strings in order: the PDV filter, OPIS LIKE, the DATD range, and then the GROUP BY for "finansije/TotalNalogaPoVrsti". After that comes the checkNegativno condition, "AND (N.DUGUJE<0 OR N.POTRAZ<0)". When both apply, the SQL has an AND clause after GROUP BY, which is invalid, so the query fails. The fix is to move the GROUP BY fragment after the checkNegativno fragment and just before orderBy. Then every filter sits in the WHERE clause and the grouping comes last. This needs no change to parameter binding, because the negative filter has no placeholder, so the order of the ? markers stays the same.

I'm not turning the negative filter into a HAVING clause. The checkbox means "postings with a negative amount," and that is a row-level condition applied before summing. The other reports treat it the same way.

Tests should check three things. First, the SQL for both VK variants contains NAZIV_KOMT in both the inner and outer select lists, and it runs and returns the partner name next to KOMI. Second, TotalNalogaPoVrsti with checkNegativno selected produces SQL where the negative-amount condition comes before GROUP BY NALOG, VRSTA, and the query runs. Third, in the grid the NAZIV_KOMT column takes no visible width, and the running SALDO is unchanged compared with the same data before.